With load-more enabled, the adapter gives RecyclerView the wrong change notifications at the empty/non-empty boundary. Adding items to an empty list, or removing the last item, leaves the load-more row out of the reported count. This probably causes inconsistency crashes or wrong animations. Also, looking up a view holder by position returns the wrong holder once rows have shifted after a removal. All three should match what is actually on screen.

When data is appended, the adapter reports an insertion of data.size() rows starting after the headers and existing items. When an item is removed without the delayed path, it reports a single removal. Both are right only while the load-more row's presence does not change. Judging from the counts I'm fixing, the footer probably exists only when mData is non-empty and mSupportLoadMore is set. I still need to confirm that in getItemCount. If so, going from empty to non-empty adds one extra row, and going back removes one. So appending into an empty list should report data.size() + 1. Removing the last item should report a range of 2 starting at the item's adapter position, since the footer sat right after it. I'm using range notifications rather than a full notifyDataSetChanged so animations stay intact. The delayed removal branch needs the same check.

Separately, getViewHolderByPosition reads mPositionToViewHolder keyed by bind position. After a removal, later holders shift without rebinding, so the key goes stale. I'll scan the map's values and match on getAdapterPosition() instead. That is linear in the map size, which should be small. Tests should cover the exact notification ranges for empty-list append, last-item removal with and without load-more, and holder lookup after a mid-list removal.